Our Realm model classes implement proxy accessor interfaces with meaningless one- or two-letter names such as io.realm.p, ej, ac. Nobody can tell which interface belongs to which model. That makes the models hard to read and maintain. Each model should implement a clearly named interface that matches its class.

Right now ArtistProfileRealmObject extends RealmObject and implements io.realm.p. It routes every field read and write through the realmGet$/realmSet$ accessors so that a proxy subclass sees them. The interface name tells a reader nothing. The same applies to UserReviewRealmObject (ej), CameraFrameRealmObject (ac), VenueInfoRealmObject (el), ConfigLinkItemRealmObject (af), LineupViewRealmObject (bm), LineupArtistRealmObject (bk) and LiveAttributeRealmObject (bw). I want each model to implement an interface named after itself, e.g. ArtistProfileRealmObjectInterface, in the io.realm package.

This is a rename of the interface only. The model's accessor contract stays as it is. For each model I change the import and the implements clause.

The proxy side also has to line up. ArtistProfileRealmObjectProxy extends the model and implements RealmObjectProxy plus the new interface. Its column info looks up the 20 persisted fields by name in the "ArtistProfileRealmObject" schema.

I probably need to find every remaining reference to the old short names across the project and update them all. Otherwise a model and its proxy would disagree on the interface.

The main check is that the project compiles. A test should confirm that each proxy is still an instance of its model and of the matching interface. It should also confirm that schema lookups for ArtistProfileRealmObject still resolve every field.